The presenter-module view factories, including the one for the base signature form, depend on opaque helpers vw.b_2 and vw.d_2. Nobody can tell what contract they implement or what null handling they apply. They should read as ordinary Dagger factories so the DI wiring is understandable and maintainable.

Right now BaseSignatureFormPresenterModule_ProvideSignatureFormViewFactory implements b_2. Its static provider wraps baseSignatureFormPresenterModule.provideSignatureFormView() in d_2.e before the counter-driven branches decide the path. From how these factories are used, b_2 is probably the Dagger factory interface. d_2.e is probably the not-null check Dagger applies to @Provides results. Their unclear names hide both roles. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides directly. I don't want to add a local wrapper or alias, which would only add another unclear layer. The counters, parity branches and the 18 / 0 path remain exactly as they are.

The same swap applies to the sibling factories (video conference, review photo, ID type chooser, process ID, geolocation, video recording, user consent), plus any others that import vw. Their comments that mention d_2.e or b_2 need rewording too. I still need to check whether vw.b_2 and vw.d_2 have other callers before anything about them changes. A test should confirm that the provider returns the module's view unchanged when it is non-null and still throws when provideSignatureFormView returns null.